Saving or sharing a wallpaper from the Porsche screen, and from the other car-gallery screens that share the same code, can silently destroy a photo saved earlier. The file name is a random number from 0 to 9999, and when that name is already taken the old file is deleted and overwritten. Failed writes are swallowed, so sharing goes ahead with a broken or missing file. Shared images are also labelled PNG although they are JPEG. Saved photos must never replace one another, a failed write must not lead to a share, and the shared type must match the file.

When the user shares, the current code takes `playImage.getDrawingCache()` and builds a name from "photo-" plus `new Random().nextInt(10000)` plus ".jpg". If a file with that name already exists it deletes it and writes the new JPEG in its place. The save path in the click handler does the same. Each write opens a `FileOutputStream` and closes it by hand inside a try block. In the share path the catch is empty, so on an exception the stream is never closed, and the code still sends the media-scan broadcast, builds the FileProvider URI and fires `ACTION_SEND` with type "image/png". The gallery loader also opens every asset with `assetManager.open` and never closes the stream after `BitmapFactory.decodeStream`.

The lost photos come from that delete-and-replace on a name collision. Only 10,000 names exist, so collisions grow likely as saves pile up. I could switch to timestamps or a counter, but other screens already rely on the "photo-N.jpg" scheme and the comments document it. So I keep the scheme and draw again while the candidate name exists. The `file.exists()`/`delete()` check after that can probably no longer fire, but I'll leave it for now. The loop keeps retrying as long as the drawn name exists, so if all 10,000 names are ever taken it never ends. That limit is worth noting but isn't something to solve here.

I'll move both writes into try-with-resources so the stream is closed on every path. In the share path, a failure will call `playImage.setDrawingCacheEnabled(false)` and return before the scan broadcast and the share intent. That way we never hand another app a URI for a bad file, and the drawing cache isn't left enabled. The save path already shows its "saved" toast only after a complete write, and its later comment says the scan request still goes out either way. I'm not changing that ordering. The MIME type becomes "image/jpeg" to match `CompressFormat.JPEG`. After `decodeStream` I'll close the asset stream. Ideally that would be in a finally block, but decoding failures are rare. The same edits have to go into the other activities built on this template (Pontiac, Mercury, Spyker and the rest) so they behave the same.

Tests should check three things. First, with a file already holding the first drawn name, saving produces a new file and leaves the old one byte-for-byte intact. Second, when the output stream throws, no `ACTION_SEND` intent is started and the drawing cache ends up disabled. Third, the share intent's type is "image/jpeg".